The unsubscribe callback's base class and override use opaque names (MediaBrowserCompat.j_2 and a()). Readers cannot tell that this is a subscription callback that receives loaded children. Give it the standard media-browser names so the code reads clearly and matches the rest of the code being renamed.

ChildrenCallback extends MediaBrowserCompat.j_2 and overrides a(String parentId, List<? extends MediaItem> children). The body only passes both arguments to d1_2.n and keeps nothing. The names hide what it is. Other code is moving to the readable library names: RouterTransaction, Router and Controller for conductor, and getTransportControls, pause, play and stop on the media controller. PlayerViewModel now calls mediaBrowserCompat.unsubscribe("parentId", callback). So this class should extend MediaBrowserCompat.SubscriptionCallback and override onChildrenLoaded with the same parameters, and the @Override comment should be updated to match.

Behaviour must stay identical, so the body stays as it is. The main risk is a method that no longer overrides anything, because then the callback would silently stop being invoked. The @Override annotation makes the compiler catch that. The rename only works if the library class really exposes these names with a matching signature, so I still need to check that. I should also search for any other subclasses or callers still using j_2 or a(). A useful test passes a callback to unsubscribe and confirms onChildrenLoaded is reached with the same arguments.